Several classes, this inbox-thread event among them, use a `checks.RuntimeChecks` helper for equality and null checks. These classes should rely on the standard Kotlin runtime intrinsics instead, so that the whole codebase uses one shared, well-known helper rather than a separate in-house copy.

Right now `InboxThreadAlreadyExists.equals` compares its `thread` field through `RuntimeChecks.areEqual`, after an `instanceof` guard. Elsewhere the same helper provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The helper probably duplicates what `kotlin.jvm.internal.Intrinsics` already offers. Keeping both means two utilities with the same method names, and code ends up depending on the local one for no clear reason. I am switching the import and the call sites to `Intrinsics` and keeping the method names and arguments, so behaviour should stay the same. I prefer that to a hand-written null-safe comparison such as `Objects.equals`, because the sibling classes then stay uniform.

`areEqual` has to treat two nulls as equal and a single null as unequal, like the old call. I still need to confirm that `RuntimeChecks` matches that, and that its check methods throw the same exception types. The same swap has to happen in the helpdesk args, the dispatcher and mapper, the reservation event, observer and adapter, plus any other users I find. After that I can remove `RuntimeChecks` if nothing else references it. A test should pin down that two events with equal threads are equal and share a hash code, that different or null threads compare correctly, and that null-parameter checks still throw.